The video camera view does not line up with the current KonyMain class. Every Android version check in it reads a field named `apiLevel` on KonyMain. Those checks cover the orientation listener, the recorder preview size, video stabilization, display rotation and continuous-video focus. KonyMain keeps the device SDK version under a different name, so these references probably no longer resolve. The view should read the SDK version the same way the rest of the platform does. It should keep its existing version thresholds and behaviour, so the module builds again and the camera still makes the same decisions on each OS version.

Today the view checks `KonyMain.apiLevel` at five places. At 9 or above it creates an `OrientationListener` in the constructor, and every later use null-checks it. At 11 or above, and only when a camcorder profile loaded, it asks `getPreferredPreviewSizeForVideo()` for the recorder size. At 15 or above it queries `isVideoStabilizationSupported()` and applies `videoStabilization`. Below 15 it logs a message that includes the version number and ignores the setting. At 9 or above it reads the display rotation from the activity returned by `KonyMain.getActContext()`. Also at 9 or above, but only when `focusMode == 1`, it prefers "continuous-video" focus.

The trouble is the field name, not the logic. The same broader effort aligns other callers with KonyMain and KonyApplication. It moves them to `getKonyLoggerInstance()`, `getActContext()`, `appState` and `addActivityLifeCycleListener`. This view already uses `getActContext()` and `getKonyLoggerInstance()`, so only the version field is out of step. The SDK version on KonyMain is called `mSDKVersion`, and that is what these checks should read.

I could add an `apiLevel` alias to KonyMain, or call `Build.VERSION.SDK_INT` directly in this view. An alias keeps a second name for the same value, which is the kind of drift this cleanup removes. Switching to the framework constant would make this view read the version differently from the rest of the code that goes through KonyMain. So I rename the references and leave everything else alone. Some references are fully qualified as `com.solvavo.android.KonyMain` and some use the short `KonyMain`. They probably name the same class, so I keep each one as it is rather than also reshaping imports.

The thresholds have to stay exactly as they are: `>= 9`, `>= 11` and `>= 15`, plus the combined `>= 9 && focusMode == 1` condition. The boundary versions then behave the same as before. The stabilization log message only swaps which field it prints. Its misspelling "Vidoe" and the missing space before "so" stay as they are, since fixing them is outside this task. Below 9, `orientationListener` stays null. The existing null checks still depend on that, and rotation handling is still skipped.

Beyond this file, I still need to search the project for any other reads of `apiLevel` and update them the same way. Then I need to confirm that `mSDKVersion` is static and readable from this package. Tests should first confirm that the module compiles. They should then pin the gating at each boundary by faking the SDK version: 8 versus 9 for the orientation listener and focus mode, 10 versus 11 for the preferred preview size, and 14 versus 15 for stabilization. Below 15, stabilization must not be touched and the log line should still be emitted.